Chang, the armed boss mob, cannot be summoned with a spawn egg the way players normally place mobs. A player holding a `chang_spawn_egg` should be able to use it on the top of a block and get exactly one Chang standing centred on that block. The egg should be used up by one, and Chang should keep his usual boss setup, including his batleth, health and speed. This matters because the spawn egg is the normal in-game way to place a mob. The boss should arrive through that path fully armed and configured.

Today the Chang test gets its boss from the `spawn(ChangEntity.entity, world, 402, 402)` helper. That creates the entity directly, so it never touches the item path a player would use. Because of that, the existing checks on the main-hand batleth, 1024 health and 0.4 movement speed say nothing about whether a spawn egg exists or works. I want the test to go through the same route as a player. A `chang_spawn_egg` item has to exist and be registered so that `Game.item("chang_spawn_egg")` resolves. That registration lives in other files, which I still need to check or write.

For the test, I hand the player a stack of two eggs through `Game.reset`. I place a `JoqwIBlock` at 402, 63, 402 and use the stack on its UP face with an `ItemUseContext` built from a `BlockRayTraceResult`. On the server the use should return `ActionResultType.CONSUME`, and the stack should drop to one. Starting with two, not one, means I can tell "decremented" apart from "emptied or replaced", which a single egg would blur together.

I then scan every entity in the world for those whose type is `ChangEntity.entity` and require exactly one. This catches a double spawn, for example if both the egg and some natural or boss logic added a Chang. It also catches the case where the egg creates nothing. The one I find must sit at x 402.5, y 64, z 402.5. That is one block above the clicked block and centred on it, which is where a spawn egg normally puts a mob. A wrong face offset or a missing half-block centring would show up in these coordinates.

I cast the result to `MobEntity` and keep every later assertion unchanged. The weapon, health and speed checks, plus whatever follows about the boss bar, staying put and the helmet drop, now run against an egg-spawned Chang. So the test pins down that the egg path applies the same initial equipment and attributes as direct spawning. If the egg skips the entity's spawn initialisation, those checks should fail.